The PDF page switcher gallery's adapter refers to its item layout, placeholder thumbnail drawable and left-padding dimension by raw integer resource IDs. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, image or size, or make it fail at runtime. The adapter should refer to these resources by name, so it keeps working as resources change and the build catches a missing one.

Right now `getView` inflates layout 2130903100, decodes drawable 2130837812 in two places as the placeholder thumbnail, and reads dimension 2131165241 for the left padding it applies with `setPadding(padding, 0, 0, 0)`. Those IDs are assigned by the resource compiler and shift whenever the resource set changes. Nothing ties them to the resources they are meant to name, so a reshuffle goes unnoticed until something renders wrong or crashes. Several other classes have the same problem and are getting the same treatment, so this adapter should match them.

I'll use the generated constants: `R.layout.ibunko_pdf_page_switcher_item`, `R.drawable.pdf_page_switcher_placeholder` in both placeholder branches, and `R.dimen.page_swicher_left_padding`. The unusual spelling in that dimension name is the resource's own, so I keep it. I could look names up at runtime with `getIdentifier`, but that costs time and still gives no compile-time check. Keeping the numbers as named constants would still break when IDs shift. The risk in this mapping is picking the wrong name for a number. Before relying on it, I need to confirm against the current `R` that each constant refers to the resource the number used to mean. I also need to check that `R` resolves in this file. Some of the other classes need an explicit import of the app's `R`, and this one probably does too unless it shares that package.

If the placeholder resource is wrong or missing, `BitmapFactory.decodeResource` returns null, and then `Bitmap.createScaledBitmap` fails. A test should cover that path: build the adapter, request a view for a page with no thumbnail yet, and check that the item layout inflates, the placeholder bitmap is non-null at the scaled width and height, and the left padding equals the dimension's value.